Several Robolectric test classes each carry their own private copy of the same helpers. There is a routine that lays a view out on a 1080x1920 screen, one that finds the tappable control showing a given text, and one that taps a view. The copies have already drifted: the control lookups in the bill and account-book tests stop on different conditions. A missing text fails with a bare null-pointer error instead of naming the text. Each helper should behave the same in every test, with one definition and a clear failure message.

In this hand-editor test class, a private `layout(view)` measures the view with exact specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). It is called more than a dozen times: on the style grid, on the editor's decor view after a sticker or text is added, on the colour and font recyclers, and on the photo picker's grid. Every other screen test that taps real views needs the same step. The shared `UserTap` object, which already holds `tap`, `centre`, `assertOnScreen` and `closeGuide`, is the obvious home for it. So I drop the local helper here and call `UserTap.layOut` everywhere `layout` was used. I still need to check that `layOut` measures at the same exact 1080x1920 and lays out at the origin. The assertions depend on those numbers. The frame doubling, the 200 px drag and the scaled text size all read positions and sizes that follow from that screen size.

The control lookup shows the drift more plainly. `BillJobsTest.control` climbs parents only while `hasOnClickListeners()` is false. `AccountBookSyncTest.control` climbs while the view is neither clickable nor has listeners. I adopt the looser account-book rule in `UserTap.control`. A view marked clickable in XML, with its click handled by a parent or an adapter, is still a real tap target, so a finger would land there. For the bill test this can only stop earlier on a clickable ancestor. It still probably needs a run to confirm the income, salary and keypad taps still reach the right handlers.

Both old versions started from `find(...)!!`. A missing text then gives a NullPointerException that doesn't say what was missing. The shared version should throw an AssertionError naming the text. The text search also has to skip views that aren't VISIBLE, as the account-book `find` does, because a hidden copy of "确定" or "收入" in the tree must not be picked. I keep that search private inside `UserTap` so it doesn't compete with tests' own `find` helpers. `BillJobsTest` probably still uses its `find` elsewhere, so I leave that one alone and only remove its `control`.

`SceneHomeTest.tap(activity, view)` builds its own down/up pair after `UserTap.assertOnScreen` and `UserTap.centre`. That is what `UserTap.tap` already does. So it becomes `tap(view)`, which calls `UserTap.tap` and then keeps the 350 ms idle that the scene's one-tap-per-300-ms guard needs. The activity parameter goes away at every call site. Its own `touch` stays for the drag sequence, which is not a tap.

An edge case in the climb remains. If no ancestor is clickable, the loop walks past the root and the `parent as View` cast fails. That was already true of both copies, and the roots passed in are decor views or dialogs whose controls do have handlers. I keep the behaviour and don't widen the scope here.

No new test is needed. These are test helpers, and the existing tests are the check. The hand tests must still pass unchanged on the shared layout: the style pick, sticker drag, rotate-and-scale, text colour and font, photo picker and background cases. The bill and account-book flows must still reach their handlers. The scene move test must still select, drag and save the widget.